Across the app's fragments, adapters and custom views, results of findViewById are still cast explicitly to the target view type. With the generic findViewById in current support libraries, those casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no behaviour change.

In ViewPagerChartAnalysisFragment the view setup casts every lookup: the ViewPager to ViewPager, and the next/previous arrows to ImageView. findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type and adds nothing. The same pattern runs through the codebase, in ViewPagerBonusFragment, WebviewFragment, the adapter view holders and MaruhanTopRanking with its custom HomeRankingViewPager. Doing them all at once keeps the style consistent and clears the redundant-cast warnings together.

Dropping the cast does not change what is checked at runtime. The inferred generic cast still throws ClassCastException if the layout's view is the wrong type. A null result still ends up in the field. Inference only works when the target's type is known, and these are all field assignments, so that holds. A chained call would still need an explicit type. No new tests are needed: the build compiling and the screens inflating as before is the check.